The live show tab has three related failure problems. When it sits inside StackHomeTabActivity and loading fails with anything other than the 200 case, the progress bar disappears and the user sees an empty screen with no way to retry. If the view is destroyed while the tab's list request is still running, the result can still arrive and touch a view that no longer exists. And if building the list from the data already delivered to the fragment throws, the tab stays blank. Each failure should end in a retry option or a fresh load.

Right now `requestLiveShowTabApi` starts the `getLiveShowTabMainList` chain and drops the returned subscription, so nothing can cancel it. `onDestroyView` tears down the adapter's lifecycle, but the request keeps going and its subscriber later reaches into the fragment. I will keep the `Subscription` in a field, then unsubscribe and null it in `onDestroyView`. Using the existing `onErrorReturn` path would not help, because the problem is a late success on a dead view, not an error. One thing still needs a look: reassigning the field on a second call replaces the previous subscription without cancelling it. That is probably harmless in practice, but it deserves a check.

In `showLiveShowTabExceptionLayout`, the StackHomeTabActivity branch only acts when its inner condition holds, which per the comment is the 200 case: it shows the dialog that finishes the activity. Every other code, including the default 0, only hides the progress bar. The fragment already calls `showRefreshLayout()` when it is not in that activity, so the simplest fix is to call it in the inner else branch too. The comment on the method has to change to say the refresh layout is shown.

The last spot is the callback that calls `setLiveShowTabItemList(resultModel, -9999)`. The meaning of -9999 is unclear to me; it probably marks data that did not come straight from the API. When that call throws, the exception is printed and nothing else happens. I will fall back to `requestLiveShowTabApi()` there. This should not loop, because the network path reports its own failures through the exception layout rather than through this catch.

Tests should check three things. Destroying the view mid-request must produce no callbacks. A non-200 failure inside StackHomeTabActivity must show the refresh layout. A throwing list setup must trigger exactly one network request.